The module interface still speaks in display and editing terms: show, show more, show filtered, edit, rename. The manager's review screen needs calls for module applications instead: loading them for a logged-in admin, loading more, opening one, approving one and rejecting one with a reason. Please rename and re-document the interface so the review screen can drive it directly, and its names describe what happens.

Today the interface in this package declares showModules, showMoreModules, showFilteredModules, showModule, editModule and renameModule, which takes a newTitle. ManageTrpgModuleFragment is moving off its manage-specific contract. It will hold this interface as its presenter field, so its calls have to exist here under matching names. Retry from LoadSir goes to loadModulesIfOnline. The load-more listener goes to loadMore. The reject dialog passes the typed reason to applyToModule. I keep the parameter lists as they are and only rename the last parameter from newTitle to reason, so the change stays a rename and does not alter any contract. I also rewrite the Javadoc so it says what each call does in the review flow. loadModulesIfOnline loads applications for a logged-in manager. joinModule approves an application and applyToModule rejects one. The name joinModule does not clearly say "approve", so the Javadoc has to carry that meaning.

Every class that implements this interface has to rename its overrides, and any other caller probably needs a look. A test should mock the interface and check three things: retry calls loadModulesIfOnline with the current list, load-more calls loadMore, and submitting a reject reason calls applyToModule with that exact reason and the context read at submit time.